The topic management dialog misbehaves. Typing in its search field is handled as if it belonged to a different screen, and the query probably never reaches the topic list's view-model. The dialog also never hands its search layout or the built dialog to the code that renders list state. As a result, errors do not appear under the search field, the close button is not disabled while saving, and a change to the topics may not dismiss the dialog or notify the parent properly. The dialog should search, show errors, lock while saving, and close once after each change.

In onCreateDialog the search text is seeded by casting topicStore.state.e() to TopicListState. The cursor passed to ChartLoadCoroutine, a j54, is seeded with that state's topics. TopicFilterCollector, however, compares the cursor's selected value against changeCount. If it starts from anything but the current changeCount, the first emission probably looks like a change and dismisses the dialog at once. The collector also reads dialog fields for the search layout and the alert dialog, but this fragment never assigns them, so the error hint and button handling silently do nothing. Text change case 13 in BindingWatcher still casts its owner to QueryFragment and writes QueryState, which cannot be right for this dialog.

I will seed the search text from getTopicViewModel().state.value.query. I will use a RowCursor whose selected starts at the current changeCount, so only a real later change triggers dismissal and notification. I will store the TextInputLayout in textInputLayout right after creating it, and keep the built dialog in alertDialog via also before returning it.

The collector moves to textInputLayout, to getButton(BUTTON_NEGATIVE) for the saving lock, to submitList on the adapter, and to parentFragmentManager.setFragmentResult. BindingWatcher case 13 calls setQuery on TopicListViewModel instead of copying state by hand. ChartLoadCoroutine needs a constructor matching the call here, and should collect from the view-model's state directly.

A test should pin down four things. Opening the dialog does not dismiss it. Typing updates the query. An error shows on the layout. A changeCount bump dismisses the dialog and posts "topic_manage_changed" exactly once.